Sharing and saving a message image from the favorites list behaves badly when writing the picture fails. If the JPEG can't be written for sharing, an error toast appears but the share sheet still opens with a broken or empty file. On the save path the "saved" toast and the gallery scan happen before the picture is actually written, so users can be told it was saved when it wasn't. Failures on the other save path give no feedback at all, and file streams are left open. The wanted outcome is that success is reported only once the file is really written, and every failure is reported.

In the share handler of favoriteadapter, the bitmap is compressed into `fos` inside a try. If the stream could not be opened, `fos` is null and compress throws. The catch shows the imagesetting toast, but execution then falls through to the FileProvider step, so the share intent is still built for a file that was never written. I want the catch to close `fos` if it exists and return, so nothing is shared after a failure. Closing needs its own try because `close` can throw IOException.

In the save handler there are two branches. In the else branch, which writes through a FileOutputStream, the ImageSave toast and the `MediaScannerConnection` scan run first. The single `bitmap.compress` call sits after the whole if/else, so the scan may index an empty file and the toast appears even when compress later throws. I considered just moving the toast and scan below that shared compress. But the compress also runs after the other branch, and it is probably never meant to write there. So instead I move the compress into the else branch, ahead of the toast and scan. A null `fos` then throws into the outer catch before any success is claimed. After the if/else, the leftover job is to close `fos` when it is non-null, which also flushes what compress wrote. `fos` was never closed before. The other branch only logs its IOException. I'll add the imagesetting toast there so that failure is visible too.

A test should check several things. A successful save writes exactly one JPEG with one start marker, and the "saved" toast follows the write. A failed share shows the error toast and starts no share intent. An IOException on the first save branch shows the imagesetting toast. Other files get similar stream-closing fixes, but those are separate.